On the home screen, a tab page whose view has been torn down can still start loading when it is made visible again. The load then works against a view that no longer exists. A page should only fetch its content, such as the banner, once its view has actually been rebuilt. If it is marked visible while its view is gone, nothing should load, and the load should run as soon as the page is reattached.

BaseFragment keeps an mInitView flag that, as the new comment says, is set in onViewCreated. The lazy-loading path probably checks this flag, together with the user-visible hint, before calling into the presenter. Nothing clears the flag when the view is destroyed. After a detach, where onDestroyView runs but the fragment instance survives, the flag still reads true. A later setUserVisibleHint(true) then triggers a load such as HomeTabPresenter.bannerPage() with no view to bind to.

The smallest fix is to reset mInitView to false in an onDestroyView override, calling super first. Once the view is recreated, onViewCreated sets the flag again and the existing visible-and-initialised check fires the deferred load. I prefer this to guarding each presenter call with a null-view check, because the flag already exists to mean "view is ready." It just needs to follow the view's real lifecycle, not only its first creation. I still need to confirm that the attach path re-runs the load check after onViewCreated, and does not rely only on the visibility callback.

The test in HomeTest pins down both halves. It finds the HomeTabFragment inside HomeFragment's child fragment manager and detaches it with commitNow. It then swaps mPresenter for a subclass that records a bannerPage() call, and sets the hint to visible. It asserts that no load happens. After reattaching, it asserts that the load did run. Replacing the presenter after the detach keeps any earlier real load from counting.